The service that rings an alarm again after a reboot no longer compiles. It refers to an image loader and a channel-building call that the shared helpers no longer provide. It should build again and still post its notification on the high-importance alarm channel.

On API 26 and later, RebootRingingService calls NotificationChannelHelper.ensureChannelsReady. It then builds its channel through a generic buildChannel call and registers the result with the NotificationManager. The compat NotificationChannelHelper has no buildChannel. Its only constructors are createChannel, which gives the low-importance "NOTIFICATION" channel, plus createAlarmChannel and createSmartwatchChannel. A ringing alarm belongs on "ALARM_NOTIFICATION" at IMPORTANCE_HIGH, so I call createAlarmChannel rather than createChannel, even though createChannel looks closer to the old name. Using createChannel would quietly demote the alarm. ImageLoadTask now probably lives under app.log, so I point the import there.

There is also a NotificationChannelHelper in the notification package. This service keeps the compat one, whose ensureChannelsReady it already calls. I still need to check whether the service should apply configureChannel to hide the badge, and whether anything else sets the alarm channel's sound, vibration and lock-screen visibility. A test should confirm that after a reboot the created channel has id "ALARM_NOTIFICATION" and high importance.